The shared click dispatcher, ViewClickDispatcher, no longer compiles. Several of its imports point at runnables that don't exist where it expects them: the mixer-host re-enable runnables, the profile button runnable and the generic button re-enable task. It also calls a keyboard-hiding helper on the activity and a navigation helper on AppUtils, and neither resolves. Every screen that routes clicks through the dispatcher, including import URL, plan features config, profile and the mixer host, is blocked until it builds again. Clicks should behave exactly as before: views are disabled and re-enabled, back-navigation pops, and the keyboard hides.

ViewClickDispatcher switches on clickAction. In each branch it disables the clicked view, posts a runnable to re-enable it after a delay, and then does the screen-specific work. The re-enable runnables come in under the names MixerHostViewRunnable, ViewReenableRunnable, ButtonEnableRunnable and ButtonReenableTask. Those names and packages don't match what the project actually provides, so the imports fail and the whole class fails with them. The same goes for two helper calls. In case 0, after popping the import screen, the code calls importFragment.activity?.hideKeyboard(null). In case 9, it calls AppUtils.findNavController on the PlanFeaturesConfigFragment.

I want the smallest fix that leaves every branch's logic untouched, so I'll keep the local names and use import aliases. MixerHostViewRunnable and ViewReenableRunnable both become aliases of app.lyrics.EnableViewRunnable. ButtonEnableRunnable aliases ai.moises.ui.profile.EnableButtonRunnable. ButtonReenableTask aliases ai.moises.ui.common.ButtonReenableRunnable. Renaming every call site would also work, but it spreads churn through a long when block and makes behaviour changes harder to spot. Two aliases for one class look odd, but that is legitimate Kotlin. It only holds up if both call sites build EnableViewRunnable with arguments its constructor accepts, and I still need to check that, along with the constructor shapes of the other two aliased classes.

For the keyboard, I'll call the fragment-level importFragment.hideKeyboard() instead of the activity extension that takes a null argument. That extension probably exists on Fragment and works out the window from the fragment itself. For navigation, NavHostFragment.findNavController is the standard AndroidX entry point, so AppUtils is no longer needed as an import. One edge case is ordering: hideKeyboard now runs on the fragment after popBackStack. The old activity?.hideKeyboard(null) call happened at the same point, after the pop. If the fragment were already detached, the helper could in principle reach a missing view or context, so I'll check how hideKeyboard handles a fragment without a view.

This is part of a wider build repair. Other files are being fixed the same way: checkIfUserHasPurchased moves to an OfferingUtils import, a named argument changes to type, and showNoConnectionMessage is called on the activity instance. I'll keep this file to import and call-site fixes only. For tests, the key things to pin down are that a click disables the view and posts its re-enable runnable with the same delay (1000L where shown), that case 0 pops the back stack and hides the keyboard, and that case 9 pops through the nav controller. A successful compile of this class is the first check.